The shared client start checks, which every loader's client test inherits, now carry two checks that need rework. The slot machine check reaches into the launch harness for the client-side menu and compares it against the server's. The faded duck-derby panel check depends on the client accessor mixins being applied. I want the shared checks to hold only what every loader's client start must prove. The panel fade check should run only under Fabric, still confirming that half opacity roughly halves the alpha. The slot machine check should keep exercising the screen and its play button.

Right now ClientStartChecks opens the slot machine and asserts on the screen. It also pulls launch.clientMenu(), checks that it is a different object from the server menu, that the container ids match, and that slot 0 holds five items. After that it finds the play button and presses it. The same class also defines aFadedDerbyPanelDrawsThroughTheClientMixins. That test draws the felt backing through CasinoFloatingPanels.background into a SubmitNodeStorage at full and at 0.5 opacity, and checks that the second alpha is about half of the first, within 1. Its own comment says it works because DerbyPanelItems reads the render type through accessor mixins. Because it sits in the abstract base, every loader subclass inherits it.

That mixin path is a Fabric client concern, so I'll move the test as it is into ClientStartFabricTest. The body, loop and tolerance stay the same, and the subclass takes the PoseStack, SubmitNodeStorage, Test and assertEquals imports it needs. I'll drop the PoseStack and SubmitNodeStorage imports from the base class, since nothing else there uses them. I'm moving the test rather than skipping it per loader from inside the base, for example with a condition on loader(). Moving keeps the shared class about what all loaders share, and it keeps the Fabric-only assumption next to the one loader it belongs to.

For the slot machine check, I'll delete the client-menu block and its AbstractContainerMenu import. I'm doing this because these tests are cutting back on harness-only hooks: the Fabric and NeoForge start tests are likewise dropping their launch.ticks() asserts. The screen instance check, the active play button and the press still exercise the synced menu from the player's side. After this, I still need to confirm that nothing else in ClientStartChecks calls clientMenu(), and I need to run the Fabric suite to check that the moved test still passes there.